The audio player screens reach support-library dialog builders and menu-item helpers through unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from the code what these calls do, which makes the confirm dialog, the track-info dialog and the refresh spinner hard to review or change. I want these screens to use the library's readable public names while behaving exactly as they do today: same messages, buttons, cancel handling and spinner behaviour.

Right now showConfirmDialog builds a dialog with a chain of calls on android.support.v7.app.c.a: b(msg), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info case in the dialog-creation switch has a similar chain of a() calls ending in b(). The refresh spinner calls android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. Because one letter can mean different things depending on where it sits in the chain, these calls can only be understood by position. I read them as the alert dialog builder setting a message, a positive and a negative button, and a cancel listener before creating the dialog, and as the menu-item compat helper setting and clearing a progress action view.

The fix is a rename in place: each opaque call becomes the matching AlertDialog.Builder or MenuItemCompat method, keeping the same arguments and order. I keep the exact call shapes instead of rewriting the dialogs around new helpers. Any restructuring would mix behaviour changes into what should be a pure readability fix. Some argument lists look unusual for those method names, such as button setters given only a listener and setCancelable given nothing. They still need a check against the library actually linked.

The sibling screen Audio223263 uses the same pattern, so it gets the same mapping, and other screens probably do too and need a look. A test should confirm the confirm dialog still routes both buttons to the given listener and calls cancelListener on back. It should also confirm that dismissing or cancelling track info resets showingTrackInfo, and that the refresh spinner starts and stops, including the deferred case when refreshItem is still null.